When someone signs out from the profile tab and another account then signs in on the same device, the habit list can still hold the previous user's data, because nothing clears it on sign-out. Sign-out should drop that per-user data along with the rest of the session. The profile screen should also move with the rest of the app onto the current application class and the shared web and share screens, so that the agreement and privacy links and the avatar all keep working. The avatar must still show as a circle.

The profile fragment's sign-out path runs only when the confirmation dialog returns true. It calls requestSignout(), clears the session with UserInfo.getInstance().logOut(), jumps to ActionActivity and finishes the host activity. The habit list that the home screens keep through HabitListDataUtil is never touched. That cache belongs to the signed-in user. If the process survives the sign-out, the next account to sign in can see the old user's habits until something reloads them, and that is the bug to fix.

I will call HabitListDataUtil.instance().release() inside the same confirmed branch, right after requestSignout() and before logOut(). The cache is cleared while the rest of the session is torn down, before ActionActivity opens, so nothing on the next screen can read stale entries. I am putting this in the fragment rather than in UserInfo.logOut(). The fragment is where the confirmed, user-driven sign-out happens. Other callers of logOut() may expect only session state to change, and I have not checked them all. Those other logOut() paths, such as expiry-driven ones if they exist, probably deserve the same cleanup. I want to look at them, but that is separate from this screen. I also need to confirm that release() can run safely when the list was never loaded, and that a later sign-in repopulates the list instead of finding a dead instance.

The rest of this file is migration, done the same way as in the VIP purchase screen, ModifyUserInfoActivity, CircleDetailActivity and ActionActivity. The application helper moves from BaseApplication to MainApplication, which provides getColorByResId for the VIP button text colour in both branches. Both branches keep their colours: color_ff8528 for isVip == 1 and white otherwise. The agreement and privacy links switch from WebViewActivity.jump to WebActivity.jump, with the same URLs and titles. The ShareActivity import moves to the home activity package. Every place in this file that opens the share screen needs to resolve against that class, and the extras it passes should still match what the class reads. The unused WebViewActivity import goes away.

The avatar load currently chains a method named c() on the Glide request. The name is unclear, and it no longer matches the Glide API the other screens now use. I will call circleCrop() instead so the avatar stays round, and keep the RequestBuilder cast and into(userIconImg). That matches ModifyUserInfoActivity, which keeps the cast. VipPayActivity and CircleDetailActivity drop it, and either form works.

Edge cases: in the sign-out branch, the order of cache release, session clear and navigation matters. The habit list should already be empty when ActionActivity starts. The non-confirm path must stay untouched. The VIP display still treats only isVip == 1 as VIP, so 0 and any other value show the upgrade state. This is the opposite of VipPayActivity, which tests isVip == 0. I am not changing that here.

A test should check that after a confirmed sign-out, the HabitListDataUtil instance holds no habits and a fresh sign-in loads only the new user's list. It should also check that a cancelled dialog leaves the cache intact. Smaller checks: each agreement tap opens WebActivity with the expected URL and title, the avatar renders as a circle, and the VIP button colour follows isVip.